The value classes' equals methods compare nullable fields through `zhe0.g`, a helper whose name says nothing about what it does. TranslationAnimation and many sibling classes use it. They should use the standard Kotlin null-safe equality helper instead, so readers can tell at a glance what the comparison means and the code stays consistent.

TranslationAnimation.equals checks five fields. `duration` and `interpolator` are compared with `==`. `type` and `translation` go through `zhe0.g`, which is called as a two-argument equality test and is probably a null-safe equals, but its name is unclear. The same call appears in the equals of many other value classes, such as CloseButton, RemoteIcon, RatingPayload, JoinedKey and Response3. So the fix is a uniform swap to `Intrinsics.areEqual` from `kotlin.jvm.internal`, plus the import in each file. I am not writing a local `Objects.equals`-style helper because the Kotlin runtime already has one with the intended semantics. I still need to confirm that `zhe0.g` really has the same null handling.

Other points to watch. PlusUserInfo calls the helper with two nulls, and that needs an `(Object)` cast to pick the right overload. Remaining callers of `zhe0.g` elsewhere need a look too. Tests should check that equals still holds when both fields are null, fails when only one is null, and holds for equal non-null values.